The menu system hands the game its match setup through a shared static field on ScreenManager called `subState`. It holds packed menu options: human player count, the two player ids, frame count, and the resume, new-frame, challenge and concede flags. The name suggests a sub-step of a state machine, while the comments around it already talk about "the menu options". That mismatch makes the game-start and end-of-frame code hard to read next to `screenState`. Please rename it everywhere so the name says what it carries. Game and menu behaviour must stay exactly as it is.

In PoolGame, every setting is decoded from `ScreenManager.subState` through the CellTable getters: getHumanPlayers, getPlayerOne, getPlayerTwo, getMatchFrames, getResume, getNewFrame, getChallenge and getConcede. After a frame or match ends, the game works the other way. It resets the field to 0 or ORs bits into it with CellTable.shiftBy: the frame count at 15, a flag at 14, and a player id at 2. The menu screens then read those bits. Case 19 copies the field into a local called `savedOptions`, opens screen 41, and writes the field back, so the storage-full screen sees the options unchanged.

The problem is the name, not the behaviour. Nothing about the field is a "sub state". It is a bit-packed bundle of menu choices. Even the code that handles it already says so: the local is `savedOptions`, and comments say "packs the frame count and a flag into the menu options". When the same method also switches on `screenState` and calls changeState and applyState, a field called `subState` reads like one more state variable, and that misleads whoever touches this flow next. I'll call it `options`, which matches the existing comments and local names.

I could leave the name and add a comment on the declaration, but readers meet the field at its uses, not at the declaration, so that fixes little. I could also wrap it in getter and setter methods on ScreenManager. That would change every `|=` into a read-modify-write call and add surface for no behavioural gain. A straight rename of the public static field keeps every expression the same shape: the same ORs, the same resets to 0, the same save and restore. That makes it easy to check that nothing else moved.

Every reference has to move together or the build breaks. That means the declaration in ScreenManager (which I still need to look at, along with any uses inside ScreenManager itself), every use in PoolGame, the bit-setting in OptionsScreen, StageScreen and StatusScreen, and MenuTest. Comments matter too. The note in PoolGame case 19, the StatusScreen class comment, the StatusScreen comment about the shiftBy(1, 14) flag, the StageScreen remark that the field is only OR-ed there, and the MenuTest class comment all name the field and should use the new name. Otherwise the docs will point at something that no longer exists. The println messages about "setting player IDs for menusystem" don't mention the field, so they stay. I'll also search for the old name in any other strings or files before I finish.

The risk in a rename like this is a reference missed somewhere the compiler can't see, such as a comment or a string. Another risk is accidentally touching an unrelated identifier that happens to contain "subState". I'll do the rename by symbol, not by text, and then grep for leftovers. The case 19 save and restore deserves a second look afterwards. It must still capture the field before changeState(0) and restore it after openScreen(41); only the name changes.

For tests, MenuTest already pins down the behaviour that matters. One test checks that a one-player quick match decodes to one human and one frame with distinct players. Another checks that the two-player setup decodes to players 3 and 2. Another checks that the flag at bit 14 turns into getNewFrame == 1 after a frame. Another checks that the next-opponent flow sets player one to 1 and player two to 4, and that leaving after a lost match clears the field to 0. These tests should reference the renamed field and keep every expected value the same. If they compile and pass, with no assertion edited beyond the name, the rename changed nothing observable.